On Android 13 and later, tapping the album button on the AI take-picture screen fails to open the image picker. The old read-storage permission is always refused on these versions. Users should reach the gallery picker there just as they do on older devices.

Today the album click handler checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the check fails, it asks for the permission through AiCameraUtil.requestPermissions with request code 11. Case 11 in onRequestPermissionsResult opens the picker only once the permission is granted. From Android 13 (TIRAMISU) onward that permission is never granted, so the request fails every time and the picker never opens. The picker itself is probably an ACTION_PICK intent, and that should not need the legacy permission to return a chosen image.

I could replace the check with the newer media-image permission, but that adds a runtime prompt the pick intent probably doesn't require. The simpler route is to make the permission gate apply only below TIRAMISU. Older devices then keep the request-code-11 flow exactly as now. Newer devices fall through to opening the picker directly. The manifest may also need a maxSdkVersion on the permission, which still needs a look. A test should run on a newer SDK, click tv_album, and assert that the next started-for-result intent has ACTION_PICK.